Paging in the income screens refers to the adapter's data through generic "setData/addData" names, and client-list adapters use "setItems" for something different. The naming is inconsistent across adapters. Each adapter should expose clearly named methods for replacing and appending its list, with call sites agreeing.

Right now TeamIncomeMonthListener handles a successful page in two ways. When activity.page is 1, it replaces the adapter contents with setData and fills headerView using the startMonth label. Otherwise it appends with addData. The sibling listeners, TotalIncomeListener and TeamIncomeListener, do the same with setData/addData. The client listeners call setItems, but they mean "bind the shared clients list", which is a different contract. Because one name carries different meanings across adapters, the call sites are hard to follow. The clean fix is to give the income adapters setItems/addItems and give the client adapter setClients. The alternative of keeping setData would clash with headerView.setData, which sits right beside it.

Only the names change. The page-1 check, the header label, and the totalPages update all stay as they are. The adapter classes themselves need their methods renamed, and I still need to look for any other callers of the old names. A test should check two things: page 1 replaces the items, and later pages append.